The preference getters in FunnyPrefs are cluttered. Several of them declare a local, assign it on a later line, and then just return it, and getItemNum even gives its local a starting value that is overwritten straight away. The getters should read plainly and directly, with no dead assignments or needless temporaries, and should behave exactly as they do now: same keys, same defaults, same validation.

Today getShowTips and getRateUsTime each declare a local at the top, fetch the SharedPreferences named "funny", assign the stored value to the local, and return it. The local does nothing. getShowDelay and getItemNum need their local because they go on to check it with isValidDelay and isValidItemNum and reset it to 0 or 4 when it fails. But they declare it apart from its first real assignment. getItemNum also starts num at 4, and the prefs read overwrites that at once, which is a dead store.

For the two plain getters I'll return the prefs.getBoolean and prefs.getLong calls directly. For the two validating getters I'll declare the int at the point where the value is read. I could keep a single local everywhere for uniformity, or fold the validation into a ternary, but neither is clearer than what I have in mind. The existing comments about the tips default and the 0L "never shown" meaning should stay next to the return. Behaviour must not move at all: the keys "funny_show_tips", "funny_rate_us_time", "funny_show_delay_time" and "funny_show_item_num", the defaults true, 0L, 0 and 4, and the fallbacks after validation. A test should pin those exactly: for each getter, the value returned with an empty prefs file, a valid stored value returned unchanged, and for delay and item count, an invalid stored value falling back to 0 and 4.